The subscription-intervals operation keeps its progress dialog in a raw, untyped weak reference. Every place that shows or dismisses the dialog, here and in the handler that reacts to the background task, has to cast the result back to Dialog, and the compiler gives raw-type warnings. The retry task also repeats the retry count and delay as bare numbers instead of using the values the operation already declares. The wanted outcome is the same behaviour with typed dialog references, no casts, and a single source for the retry limit and delay.

Right now the operation declares dialogRef as a plain WeakReference and fills it with whatever createProgressDialog returns. It fills it in both constructors and again in the recreate path. Every reader casts the result of get() to Dialog before calling isShowing, dismiss or show. That happens in the stop and destroy paths, in recreate, in start, and in SubscriptionIntervalsHandler, which reaches into the package-local field. The casts are correct because nothing else is ever stored there, but they are noise and the raw type hides that contract.

I want to declare the field as WeakReference<Dialog> and construct it with the matching type argument. Then get() returns a Dialog and every cast can go. After that the handler no longer names Dialog anywhere, so its android.app.Dialog import becomes unused and can be dropped. I'm choosing Dialog rather than the concrete type createProgressDialog builds because its declared return type is Dialog. That is all the callers need. The sibling operations get the same treatment with MessageDialog, and Transaction gets it with Context and LoadingDialog. Keeping the whole package consistent matters more than the single file.

The retry constants MAX_RETRY_COUNT and RETRY_DELAY_MS are private in the operation. Meanwhile SubscriptionIntervalsTask hard-codes 5 in its loop condition and 5000 in its sleep. Those are the same values, but nothing ties them together. I'll make both constants package-private so the task can reference them directly. Duplicating them in the task would reintroduce the drift I'm trying to remove. I leave their values at 5 and 5000 ms. The "Reached MAX_RETRY_COUNT" log line still prints the literal 5. I'll note that it could read the constant too, but it doesn't change behaviour.

The edge cases stay as they were. The reference may be null when the dialog was never requested, because the second constructor may be called with showDialog false. It may also have been cleared by the garbage collector. The existing null checks in stop, destroy and the handler cover both cases, and I keep them untouched. The start and recreate paths call get().show() without a null check only when showDialog is true. That matches what they did before, since the cast version would have failed the same way. Generics add no runtime check, so nothing at runtime moves.

A test should show that the code compiles without raw-type warnings in these classes. Behaviour should be unchanged: starting with showDialog true shows the dialog, and stop or destroy dismisses and clears it. The handler should dismiss a showing dialog before dispatching the message. The retry task should still give up after MAX_RETRY_COUNT attempts spaced RETRY_DELAY_MS apart.